The video folder-grouping code in VideoViewModel still uses names carried over from the image version: the path is called absolutePathOfImage, the per-folder list is listImages, and a single FolderModel is held in a variable called folderList. Anyone reading or changing this code is misled about what it handles and about what each variable holds. The names should describe videos and a single folder model, and grouping results must stay exactly the same.

Right now, inside the cursor loop, each row's path goes into absolutePathOfImage. A MutableList<TypeModel> named listImages collects the paths for one folder. When the bucket name is a string, a variable named folderList wraps that list in a FolderModel tagged "video". All of this handles videos, and folderList is one FolderModel, not a list. So a reader could easily think this path handles images or builds a collection of folders. That makes real issues harder to work on, such as folders being matched only by BUCKET_DISPLAY_NAME, or rows whose bucket name is not a string being dropped.

I'm doing a pure rename: absolutePathOfImage becomes absolutePathOfVideo, listImages becomes listVideos, and folderList becomes folderModel. I'm not restructuring the copy-then-assign of folderPath, and I'm not changing how folders are matched. The comments already point out those behaviors, and changing them would mix a behavior change into a readability change. All three names are locals inside the while loop, so nothing outside this block refers to them. No other file needs to change.

The risk is a missed reference. listVideos is declared without an initializer and assigned in both the found and not-found branches, so both branches must use the new name or the build fails. Behavior stays the same in each case: a video joins an existing folder when the name matches, a new folder starts when the bucket name is a string, and the video is dropped otherwise. Any existing test that checks the grouping should still pass without edits. That grouping, including the null-bucket case, is what a test should keep pinning down.